If the device is rotated while an asset's info is still being fetched, the rebuilt audio screen loses track of that pending lookup. This happens because the screen's list has not loaded yet. The progress dialog shown again should still name the asset being looked up. Without that, the user sees an unrelated or empty title mid-fetch.

In the audio screen test, the context-menu flow on a row (item 6 on the "asset" row) starts a background lookup. After recreation, the screen should show the saved dialog with that asset's title. Today the restore path probably depends on the list data being present. On a recreate during the fetch the list is not back yet, so the title cannot be found. The screen should restore the lookup state itself, independent of the list.

To test this, I stall the async task by overriding ShadowPausedAsyncTask's executor with a no-op. Then I select the asset row's context item and switch the executor back to running tasks inline. Next I recreate through the controller. Robolectric's recreate does not reshow managed dialogs the way the host does, so the test calls showDialog(3) itself. The assertion pins that the dialog title starts with the asset row's title from titles. The screen-side restore logic still needs to be written so this holds.